Opening the personal-data screen from the user profile page in edit mode breaks when the profile request fails, for example after the session has expired. The user can still fill in sex and birthday, but tapping save fails instead of storing the data. Saving should still work in that case and show the usual success message. Separately, the login password should no longer be remembered between sessions.

In PerfecUserDataActivity, saveUserMessage passes loginDto.getSessionid() to Api.AUTH_API.saveUserMessage. In edit mode, loginDto is probably only set once getUserInfo succeeds. If that request comes back as a failure, loginDto stays null and the save dereferences it. The session the app is actually using is already held in Http.sessionId. So the smallest fix is to use that value when loginDto is null. Blocking the save or forcing a profile reload would throw away what the user just entered. I still need to check whether the later code that writes loginDto into Hawk can run on the edit path with a null loginDto. In the same area I stop persisting the password and store an empty string under hawk_password, so the login tests must now expect an empty password field and an empty stored value.

The test logs in, swaps Http.sessionId for "expired" and opens the screen with from set to UserDataActivity. It then waits for the logged getUserInfo response and restores the real session. The log waited for starts with "200 ", so I assume the server signals the failure in the body rather than through the status code. After that, the test picks sex and an age of 25, taps tv_save and waits for the success toast. Finally it calls getUserInfo and checks that age 25 was actually saved on the server.